CommonUtils has typed isEmpty and isNotEmpty overloads for CharSequence, Collection and Map, each sitting next to a general Object version that already handles those cases. That is two ways to ask the same question, and the documentation is split across them. The class should give one emptiness check with one documented contract, with behaviour unchanged for every input.

Right now isEmpty(Object) returns true for null. Otherwise it checks the runtime type and, for a CharSequence, Collection or Map, casts and hands off to the typed overload. An array counts as empty when Array.getLength is 0, and any other object is not empty. The typed overloads repeat the null check and then test length() == 0 or isEmpty(). The isNotEmpty overloads for those three types only negate their matching isEmpty. Since the Object version already covers every one of these types, the overloads add nothing except a compile-time choice. The one real piece of documentation, that whitespace counts as content so callers trim first, sits only on the CharSequence overload.

I'll delete the typed isEmpty and isNotEmpty overloads and write the length() and isEmpty() tests directly into the Object branches. That keeps the null check in one place, and I'll move the whitespace note into the Object doc comment. Call sites that passed a String, List or Map will now resolve to the Object versions with the same results, though I still need to build the project to confirm nothing depended on a specific overload. I'm keeping isNotEmpty(Object). A test should cover null, "", " ", an empty and a non-empty list, an empty map, zero-length and non-empty arrays, and a plain object.